When the app comes back to the foreground, the service lifecycle observer still sends pending statistics. It should clear the player statistics so the monitoring statistics start from a fresh state. When the app goes to the background, it clears caches and temp files. Instead it should dispose the subscriptions tied to stop and destroy, so no background work outlives the session.

Right now onStart calls statisticRepository.sendPending() just before statisticHelper.start(). The StatisticsRepository interface offers reset(), not a send-pending method, so the call should become reset(). The repository holds per-session playback values such as bitrates, segment status and the frame timestamp. Clearing these before the helper starts keeps stale playback data out of the first report of the new session. Whether anything else still relies on pending events being flushed at this point still needs a look.

In onStop, after ottSignalStatusHelper.unregisterCallback and handleAppCollapsed, the code calls CommonTasks.clearCache() and clearTemp(). Deleting files on every collapse is not what this point needs. What is wanted is to tear down the reactive subscriptions that are registered to end on stop or destroy. That is DisposableManager.disposeOnStop() followed by disposeOnDestroy(). Both run here because this observer treats onStop as the end of the session. I keep the order: handleAppCollapsed still runs first so its analytics event goes out before the subscriptions die, and epgProvider.stop() and stopMonitoring() follow as before. The CommonTasks import is dropped and DisposableManager is imported. A test should check that reset() runs before statisticHelper.start() and that both dispose calls run after handleAppCollapsed.